When a family member's photo is picked from the camera on the family info screen, the crop step loads the whole full-resolution image before cutting out the square. Large camera shots use a lot of memory, may fail to load on weaker devices, and give an avatar far larger than any upload needs. The picked photo should be reduced to upload size, no more than 1080 pixels wide, before the middle square is cut. This keeps memory use low and the result ready for upload.

Today `crop` in `SelectPhotoCropActivity` calls `BitmapFactory.decodeFile(path)` with no options. That builds a full-size bitmap, which for a 2400×3200 ARGB photo is tens of megabytes. It then cuts a centred region with `Bitmap.createBitmap` and compresses it to a JPEG in the cache directory. Neither the source nor the cut bitmap is recycled. The fix is to decode at a lower resolution from the start. I don't want to decode in full and then scale, because the peak allocation is the whole problem.

I will do a bounds-only decode first to read `outWidth`. Then I double `inSampleSize` from 1 until `outWidth / inSampleSize` is 1080 or less, and decode for real. I use powers of two because the decoder samples well at those steps. The 1080 cap is meant to match how `ImageCompressor` sizes an upload, which probably needs a quick check. Only width is bounded, so a very tall image can stay taller than 1080.

Edge cases: an image already at or under 1080 wide keeps a sample size of 1. If the file can't be read, `outWidth` is probably not above 1080, so the loop stops, the real decode returns null, and the existing null check returns. For recycling, `createBitmap` can hand back the source itself, so I recycle the source only when the cut is a different object. I recycle the cut in a `finally` after compressing. The test uses native graphics mode to write a real 2400×3200 JPEG and picks it through the crop activity for family 3. It checks that the image tagged on `user_info_DvPhotoImg` is 600×600: sampled by 4 to 600×800, then cut square from the middle.